On the login wait screen, the background thread that checks the app version updates the local version label directly. Touching the view off the main thread can crash the screen or leave the label blank. The local version number should show reliably while the version check continues.

Right now, inside the worker that builds a handler message, the code calls function.getLocalVersionName twice. When localVersion is not empty, it calls localVersionText.setText straight from that thread, and then assigns localVersion. Android only lets the main thread change views, so that setText can throw CalledFromWrongThreadException. That exception probably lands in the surrounding try and skips the server version fetch. I want to read the local version name once into a final local and hand the setText to the main thread with localVersionText.post, passing a Runnable. Then I assign localVersion from the same value.

I could send the label update through the existing handler message instead. But that would mean adding a new message case whose handler is defined somewhere else. Posting to the view keeps the fix small and local. The localVersion != "" comparison checks reference, not content; that is separate and I leave it unchanged. A test should run the worker and confirm no thread exception occurs, the label shows the local version, and the server version check still runs.